The cool-down routine screens are being renamed from cryptic short names like M1 to descriptive ones. This MFinal end screen still refers to the old first-exercise fragment, both in its "do it again" restart and in its documentation. It should restart from the renamed first-exercise fragment so it keeps building and working with the rest of the routine.

MFinal's class comment says the user can repeat from M1. Its DoItAgain click handler calls loadFragment(new M1()) to restart the sequence with a fresh fragment. The first exercise screen of this routine is being renamed, and the sibling pause screen P2 for routine 07 now imports exercise.TimerFragment in place of w.M1. So this reference has to follow, or MFinal points at a class that no longer exists under that name. I'm keeping the behaviour exactly as it is: a fresh instance is still passed to the same loadFragment call. The class comment and the inline comment move to the new name, so the documentation doesn't keep naming the old class.

The M1 import in this file probably needs to become the TimerFragment one. I should check that, along with any remaining M1 references in this package. A quick test is that tapping DoItAgain replaces MFinal with a new TimerFragment.